The virtual card flow passes its navigation controller around under several different declared types. Some classes use AppNavController, others use NavController, and VirtualCardNavigation already assigns its field into a local of a third type. VirtualCardWalletAction should take and store the same controller type that its sibling screens and actions use. That way the wallet step fits into the flow without mismatched-type errors or casts.

Right now VirtualCardWalletAction declares its navController field as AppNavController. Both constructors take it that way too: the variant 0 constructor for TransactionPinViewModel and the variant 1 constructor for RequestVirtualCardViewModel. The screens that build it are being moved to androidx.navigation.d. Those include CreditTermsScreen and ConfirmCreateCardPinScreen, and VirtualCardNavigation is moving the local it reads its controller into to that type as well. So an AppNavController parameter here no longer matches what callers hold. The simplest consistent fix is to change the field and both constructor parameters to androidx.navigation.d. The name `d` itself is unclear, but it is the type the rest of the flow is standardising on.

I don't want to keep AppNavController and cast at the call sites. That would bring back the very mismatch this cleanup removes, and it risks a ClassCastException if the two types diverge. I still need to check invoke. Whatever navigation calls it makes on navController must exist on androidx.navigation.d, and that needs a look. The variant logic and argument order stay as they are. Variant 1 still needs an Activity context if the wallet step is reached. Every site that constructs this class has to pass the new type, which probably includes the remembered lambdas in CreditTermsScreen. A test should build both variants with a controller of the new type and confirm that invoke runs the expected navigation for each variant.